Tests built on the shared Robolectric base class sometimes fail depending on which test ran before them. Responses a test triggers but never waits for can arrive after it finishes and land on the next test's looper. Each test should leave nothing in flight behind it.

Today the AppTest base class has only a @Before hook that resets shared state: it clears the user in UserManager, nulls EventBus's default instance and resets NoDoubleClickUtils' lastClickTime. Nothing runs after a test. So if a test fires an asynchronous request and ends before the answer is posted, that answer can be delivered to the next test's main looper before Robolectric has finished setting that test up. That makes failures depend on test order and hard to reproduce.

The fix belongs in the base class as an @After method, so every subclass gets it without edits. It reuses the existing settle() helper to drain pending answers while the finishing test is still the active one. Draining in the next test's @Before would be too late, because the stray work would already be queued against a looper that is not ready. I still need to check what settle() does when nothing is pending; it should return promptly. A regression test would start a request, end without waiting, and confirm that the following test sees no delivery from it.